The player label card in chat still uses the old way of reading its data and loading its pictures, while related message views are moving to one shared set of image-loading calls. The room name comes from a user-info field on the message that actually holds room details. The three dynamic photos use a different loading call from the one the label message itself uses. The card should read the room name from the message's room information and load its photos the same way as the other label views, so that nothing depends on the outgoing names.

Right now the item view shows the status row only when `playerInfo.roomId` is above 0. If `playerLabelMessage.userBean` is non-null, it takes that `UserInfo` and sets `tvRoomName` from `getRoomName()`. It then sets the sign text. When `images` holds exactly three entries, it builds each URL with `ImageUrls.dynamicPhotoUrl` and calls `displayImage` with radius 5 and the `user_zone_icon_image_load_failed` fallback. The label message class already loads the same three slots through `displayRoundedImage`, and is being moved to `loadSizedImage`. The order views are moving from `loadImage` and `getOrder2` to `loadUrl` and `getOrder`. So the old names are being retired, and this view has to follow or it will stop compiling.

The fix is narrow. I read the room name from `playerLabelMessage.roomInfo`, which should still be a `UserInfo` since `getRoomName()` is called on it. I keep the null guard, so a message without room info leaves the text as it was. I still need to confirm the message class really declares `roomInfo` under that name and type. For the photos I switch all three calls to `loadSizedImage` with the same view, radius, fallback and URL, so the two label views behave alike. I don't add a local helper or keep `displayImage` around as a shim, because the goal is one loading path.

The edge cases don't change. Pictures load only for exactly three images, and the strip is hidden only for a null or empty list. One or two images leave the strip visible with nothing loaded, the same as before. A test should check three things. The room name comes from `roomInfo` when it is present and is untouched when it is null. With three images, each slot gets its own URL, radius 5 and the failure drawable through the new call. Any other count loads nothing.